The view binding class for the projects grid fragment doesn't satisfy the Unbinder contract. It has no unbind, so it never releases its fragment reference. Its lookups also go through a project-local helper instead of ButterKnife's own. It should compile against ButterKnife's interface and release the fragment when unbound.

Today ProjectsGridFragment_ViewBinding implements Unbinder but has no unbind method, so it does not compile against ButterKnife's interface. It also keeps a strong reference to the fragment in target after views are torn down. Its two lookups, for mSwipeRefreshLayout and mRecyclerView, go through app.core.ViewBinder.findRequiredViewAsType. The fragment is moving to stock library types anyway: @BindView now carries the ids, and it uses ItemTouchHelper and kotlin.Pair. So I want the binding to use butterknife.internal.Utils.findRequiredViewAsType with the same ids, field descriptions and classes.

The unbind I add only nulls target. That matches what ButterKnife expects and lets the fragment be collected. I leave the fields on the fragment as they are, since the view lifecycle reassigns them. Whether app.core.ViewBinder still has other callers needs a look. A test should bind against a view with both ids present, check that both fields are set, and check that unbind runs without error.